The codebase carries small redundancies that linters flag and that make simple code harder to read. Examples are temporaries assigned only to be returned, needless casts and toString calls, and instance creation just to call a static method. These should be cleaned up with no change in behaviour.

In NativeLibManager, bundledStackLibFile builds a File from the parent of getFilesDir() plus "lib" and STACK_FILE_NAME, stores it in a local named result, and returns it. getDownloadableStackLibFile does the same with context.getFileStreamPath(STACK_FILE_NAME). Neither local does anything, so I return the expressions directly. The resolved paths stay exactly as they are, and so do the comments explaining where each file lives. The same cleanup goes across sibling classes. RestClient drops a `(float)` cast on the literal 1000, which is safe because Float.valueOf unboxes and division by an int still promotes to float. DialedNumberCorrector drops toString() on elements that are already String. CredentialsCreator and CredentialsSaver call DeviceIdProvider.getDeviceId statically; this needs getDeviceId to be static, which is worth confirming.

I don't refactor further, for example by merging the two path helpers, because the goal is purely lint-level. Tests should check that both helpers return the same paths as before and that the RestClient formatting of an "OK:" value divided by 1000 is unchanged.